This file's header still calls its contents placeholders for screens that are not written yet, and it keeps a helper that throws NotImplementedError. Those screens now exist, so the comment misleads readers and the helper is dead. The file should describe what it actually holds.

At the moment the header says the file holds parts of unwritten screens: ComposeBlockLambda's kinds for the editor (3, 7), the import (4) and the labels (5). It also says anything belonging to a screen's own behaviour throws NotImplementedError. The private notYet helper does that throwing. Those bodies are now written, so I think notYet has no caller left. Because it is private, any remaining use would have to be in this file, and I still need to search it before I delete the helper. I will rewrite the header to say what the file really is: the small lambdas and holders the first commit's blocks build, including the detail's labels dialog. Removing the helper is better than keeping it "just in case", because an unused thrower invites half-finished code back in.

The imports of Composer, R, Button and LocalContext stay, since the remaining code probably uses them. Related files get the same tidy-up: a stale R import comes out of StateFlowConstants and one other Java file, and the sibling header's list of unwritten parts is brought up to date. There is no behaviour to test here. The check is that the build still compiles and that no path through these kinds reaches a NotImplementedError.